The EPG guide screen can get stuck in a loading state. After a schedule load fails, later top-of-list loads never run again. Focus-retry logic can also keep rescheduling itself without end when a row's item will not take focus. The guide should recover from errors and stop retrying focus after a bounded number of attempts.

Today `onError` in EpgGuide3 does nothing, so `checkTop` stays true after a failed request. The success path already resets `checkTop` to false when the data is null or empty. The flag probably gates further top loads, so one error blocks scrolling up for good. I'll clear `checkTop` in `onError` the same way. While I'm in the empty-data branch, I'll also pass the resource id straight to `setText` instead of going through `getString`. It shows the same text and is simpler.

The focus branch posts a delayed retry whenever `focus` is set, `requestFocus` fails and the item isn't focused. Nothing stops that loop. I'll gate it on `nShow < 20`, using the counter that is already there, so retries stop after a limit. I still need to check that `nShow` is incremented on each retry path. In EpgGuide2 a missing id makes `getPositionId` return a negative position, so I'll break early there. Tests should cover three things: a top load works again after an error, retries stop at the limit, and an unknown id in EpgGuide2 does nothing.